The in-app review prompt code calls the Play review library through short, unclear names (review.a, review.b_2, tasks.d_2, and methods a(), b(), d()) instead of the library's documented API. This is hard to read and maintain, and the code is tied to names that are not the library's public API. Please make the review flow use the documented Play review entry points while keeping today's behaviour: callers are always notified when the review attempt finishes, whether the review info request succeeds or fails.

Right now the review helper builds a manager with review.b_2.a(context), requests review info with manager.a(), and attaches a listener with .a(...). handleReviewInfoResult checks request.d() for success, reads the ReviewInfo with request.b(), and launchReviewFlow calls reviewManager.a(activity, reviewInfo).a(...). I read these as create, requestReviewFlow, isSuccessful, getResult and launchReviewFlow plus addOnCompleteListener. Nobody can tell that from the names alone, so I want the code to say it directly using ReviewManager, ReviewManagerFactory.create and the gms Task type.

I want behaviour to stay exactly as it is. On success the flow launches and completionCallback.success() runs when the launch task completes, whatever its result. On failure the flow is skipped and the callback still runs. A null callback must stay tolerated on both paths. The (ReviewInfo) cast becomes redundant once the task is typed as Task<ReviewInfo>. It is harmless, so I leave it. Changing the parameter type of handleReviewInfoResult means every caller has to move too. ReviewTaskListener must implement OnCompleteListener<ReviewInfo> with onComplete, not the old tasks.a interface, and keep passing its stored manager and callback through. I should also check that the build pulls in a Play review version whose tasks are gms Tasks. Other classes using similarly unclear Gson, OkHttp, threetenbp and jdeferred calls probably get the same treatment.

A test should check that a failed info task calls the callback once and never launches the flow. It should check that a successful task launches the flow and calls the callback only after the launch task completes. It should also check that a null callback does not throw on either path.